One test in GediDevicesTest overrides Build.DISPLAY. A class-wide teardown then resets it to an empty string after every test, whatever its value was before. That clobbers the real default and affects tests that never touch it. The test should put back the value it found, and other tests should be left alone.

Right now an @After tearDown runs after every test in the class and sets Build.DISPLAY to "". Only oldBuildReadsTheStripeFromTheReader changes DISPLAY. It sets it to a WPOS-3 build string so that start() takes the old-build path. Resetting to "" is not a restore, because the value before the test probably was not empty. So any later test, in this class or another in the same run, may see a different DISPLAY than it would otherwise. It also ties cleanup for one test to every test.

I'll keep the override inside that one test. I save Build.DISPLAY first, set the old-build value, call start() inside try, and put the saved value back in finally. DISPLAY only matters while start() runs, so the rest of the test can run with the original value. Then tearDown and the org.junit.After import go away. The test still has to check that the stripe comes back as "/12/9", which proves the old-build path was taken.